When the payment screen is recreated, for example after rotation or after the system restores it, the amount shown to the user is wrong. The share discount can be taken off a second time, and the comment discount state is forgotten. Separately, if a promotion-code lookup fails, entering the same code again does not retry it. The restored screen should show the same fee and discount state the user had. A failed code lookup should be retryable.

Today `onCreate` reads the saved `fee` before `setContentView`, `initViews` and `showTotalFee` run. `showTotalFee` probably recomputes `fee` from the order data, so the restored value gets overwritten. After that, the `orderStore.getBoolean(orderId)` branch subtracts 1 again for sharing. Only `fee` is saved, so `isCommented` reverts to its default after recreation, and the comment discount shown no longer matches. I'll move the restore to after `showTotalFee`. It will use `getFloat("fee", fee)` and `getInt("is_commented", isCommented)`, so a missing key keeps the freshly computed value. Then I'll call `updateFee(0)` to refresh the displayed amount. Since `from` is documented as 1 for share and 2 for comment, 0 probably just redraws without applying a discount; that still needs a check inside `updateFee`. The share decrement should only happen when `savedInstanceState` is null, because the saved fee already includes it. `isShared = 1` and the `fee < 0` clamp still run in both cases. `onSaveInstanceState` also has to write `is_commented`.

For promotions, the failure callback leaves `lastPromotionCode` set. It probably acts as a "same code, skip the request" guard, so resetting it to an empty string on failure allows a retry. Tests should check that a shared order keeps its fee unchanged across recreation, that `isCommented` survives, and that a second lookup of the same code after a network failure is actually sent.